The main MIDlet class still has comments left over from an old way of splitting the work. Section banners such as "== canvas (A) ==", "== core (B) ==" and "== storage and files (F) ==" are scattered through the file, and one of them sits over a section that has no members at all. The Javadoc on the instance field says the other files also reach the MIDlet as midlet, app, core, C and controller. I want these comments gone, leaving only ones that describe the code as it is now. Readers should not go looking for aliases or groupings that mean nothing.

The THJava class is one large MIDlet that holds shared state and actions. Its body is broken up by banner comments. Each has a section name and a letter: "start (lead)", "canvas (A)", "core (B)", "pages and net (C)", "dialogs, menus, dispatcher (E)", "storage and files (F)", "text input (G)" and a long "tabs, progress, media, sms, widgets, fonts, relay (H)". The letters look like ownership tags from some earlier division of work. They say nothing about the code itself. The "core (B)" banner is followed directly by the "pages and net (C)" banner, so that section is empty. The Javadoc on the static instance field also lists alternate names: midlet, app, core, C, controller. As far as I can tell no other file refers to the MIDlet by those names, so the list probably only misleads. I still need to grep the project to confirm that.

I could rename the banners into cleaner section headers instead of deleting them. I don't think that is worth it. The members they group already have their own Javadoc, such as "Reads the gateway's replies and saved pages." or "JSR-75 file access is there…", and that text does the job. Tidy headers would also need upkeep every time members move between groups. So I will delete every banner, along with the extra blank lines around the empty B/C pair. I will cut the instance field's comment down to "The one MIDlet." The inline comment in startApp about Native-Commands stays, because it explains behaviour. Only the "== start (lead) ==" marker above it goes.

This work touches comments and whitespace only. No field initialiser, method body or signature changes. That includes the filesEnabled expression, the Command declarations and the tabBar field. No other files need to change, unless the grep turns up a real use of one of the listed aliases. In that case I should fix the comment there, not keep the alias list here.

There is no behaviour to test. A plain build that compiles and preverifies the same as before is enough. A quick search for "== " in the file should come back empty once the cleanup is done.